The server-info conversion code in ClientXMLConverter is hard to read because its local variables and parameters use cryptic abbreviations like `bl`, `be` and `bed`. These names seem left over from some other entity and say nothing about the ServerInfo objects they hold. Anyone maintaining the ServerInfoList parsing and serialization has to work out what each name means. The names should describe their contents, such as a list of server infos, a single server info, or a server info's document. Behavior, public method signatures and the XML format must stay exactly as they are.

The ServerInfo section of the converter has four static methods. The list reader checks the tag name, collects every `ServerInfo` child into an ArrayList named `bl` and silently skips entries that throw InvalidStructureException. The single-entry reader builds a ServerInfo named `be`, copies Label and HostName, and sets Port only when the attribute parses as an int. The collection writer iterates over a parameter named `bl`, builds a per-item document `bed`, and imports its root into the list document. The single-entry writer takes a parameter `be` and writes three attributes. None of these abbreviations relates to ServerInfo, so a reader has to trace types to understand them. That is the whole problem.

I'll rename everything consistently. The collection becomes `serverInfos`, a single instance becomes `serverInfo`, and the intermediate per-item document becomes `serverInfoDoc`. I considered touching other things the code invites, such as the empty NumberFormatException catch, the swallowed InvalidStructureException in the list loop, the `== false` comparisons, or replacing the explicit Iterator with a for-each loop. I'm deliberately leaving them alone. Mixing behavioral or stylistic rewrites into a rename would make review harder and could change semantics. The existing comments about Port parsing and decimal output stay accurate after the rename, so they remain as they are.

The edge cases are about correctness of the rename itself. Every reference inside each method has to be updated together, because a missed `be` would either fail to compile or, worse, bind to something else in scope. Parameter names are not part of a Java method's binary signature, so renaming the parameters of the two `createDocument` overloads does not affect callers. The overload resolution between `Collection<ServerInfo>` and `ServerInfo` is unchanged. The `ite` iterator name is not ambiguous enough to matter, so it can stay. Other converters in the file may use similar short names, but I'm limiting this to the ServerInfo methods so the scope stays clear.

Nothing else in the project needs to change. A round-trip test is still worth having to pin the behavior. Serialize a collection of ServerInfo objects, parse the document back, and check that labels, host names and ports match. It should also confirm that a non-numeric Port leaves the default port in place, and that a wrong root tag still raises InvalidStructureException.